The example runner test relies on a private helper class that wraps the activity's controls container as a plain ViewGroup. The helper treats the view as valid only when it has exactly one child, which duplicates what the second-screen view already gives us and obscures what the test is waiting for. Simplify the runner so it works with the real controls view type directly, keeping the same wait-then-touch behaviour.

Right now ExampleRunner builds the ExampleActivity through Robolectric and then wraps it in ViewGroupHolder. That class looks up R.id.controls as a generic android.view.ViewGroup. Its get() returns the first child only when getChildCount() is exactly 1, otherwise null. The test waits until that child is a ControlView, then fetches it again and sends the touch events. The holder exists only to hide a findViewById cast and a child lookup, and its javadoc says the container shows a loading layout first and then the controls. I think it is cleaner to look up the container as the SecondScreenView it actually is. Then I can wait on getChildAt(0) being a ControlView and drop the private class and its comment.

The main edge case is the child-count guard. getChildAt returns null when the index is out of range, and a null never passes the instanceof check, so an empty container is still handled. The difference is when there is more than one child. Before, the holder returned null; now the test looks only at the first child. If SecondScreenView ever kept the loading layout in place and added the controls after it, the wait would time out. I should check how it swaps its content before relying on this. The runner needs a new import for SecondScreenView, and the layout's R.id.controls needs to be that type. The test should still confirm that the touches reach the ControlView and produce the same packets.